The "Me" screen crashes when the sign-in dialog is shown after the user has already left the fragment. Both the sign-info request and its success callback force-unwrap a missing context or activity. When the screen is gone, showing the sign dialog should quietly do nothing instead of crashing.

In showSignDialog, when the user is logged in and not yet signed, the code calls RequestParams.getInstance(context!!).getSignInfo. Inside onSuccess it calls dialogUtils?.SuccessDialog(activity!!, ...). The comment I'm adding, "the fragment was left during the wait", points at the first crash. By the time showSignDialog runs, the fragment may already be detached, so context!! throws. The network callback has the same problem: it can come back after the fragment is detached, and then activity!! throws. I'll bind context with `?: return` before the request. In the callback I'll use `activity ?: return`, which in that overridden method of the anonymous object returns from onSuccess, so the dialog is simply skipped.

I'm not adding a lifecycle-aware cancel or an isAdded check. An early return covers the null case with the smallest change. The onFailure branch and the other callers of showSignDialog probably deserve the same look. A test should detach the fragment before calling showSignDialog, and again before the callback fires, and assert there's no crash and no dialog.